The birthday confirmation listener still calls helpers and binding fields under their old, unclear names: getCheckedBoolean, binding.birthday and a bare r() on the nav controller. It should use the same descriptive names as the other check-in listeners, so the flow reads consistently and still compiles alongside them.

Today BirthdayConfirmListener reads the "wasConfirmed" flag from the result bundle through BundleHelper.getCheckedBoolean. If the flag is true, it takes the edit text from binding.birthday, hides the keyboard, sets selectedBirthday to null and calls r() on the nav controller. The sibling handlers CheckInHeightResultHandler and CheckInWeightResultHandler already use BundleHelper.getRequiredBoolean, and they are also moving from r() to popBackStack(). The binding field is becoming inputField, and CheckinStepClickHandler reads its birthday text from binding.inputField as well. This listener has to follow or it stops lining up with them.

I'm only renaming; the behaviour stays the same. The confirmed check still gates everything, the keyboard is still hidden before the value is cleared, and the navigation is still a plain back-pop. I'm leaving the e_2.f null-check message "binding.birthday" alone, although it no longer matches the field name. A test should pin that a true wasConfirmed clears selectedBirthday and pops the back stack, and that a false one does nothing.